Short toast messages across the app go through `io.github.evnevan.fast4android.base.c.a(...)`. At call sites the name says nothing about what the call does. This shows up everywhere: the retail dine order detail screen, order search, confirm order, coupons, points transfer, refunds and more. We want every user-facing toast to go through the shared `Toaster` helper's `s` call, with the same message text at each site. That makes the code readable and keeps toast handling in one place.

Right now the order detail fragment shows its toasts with `c.a(...)` from the fast4android base package. That happens in four places. One is when the order detail comes back without data, right after `activity?.finish()`. One is after copying the order id to the clipboard. One is the "店铺暂不营业" message when `waimaiStatus == 0`. The last is when the place-order check fails with a non-empty `errorMessage`. In several other files the call is written fully qualified as `io.github.evnevan.fast4android.base.c.a(...)`. That form was probably needed in classes that already use another `c`, such as the view models that implement an interface named `c`.

I'll switch each site to `io.github.evnevan.base.Toaster.s(...)` and swap the import wherever the short name was imported. I'll keep the fully qualified form where a local `c` would clash, since the change should not touch those other symbols. Every message string and every condition around these calls stays exactly as it is. That includes the empty-string toasts and the ordering after `finish()`. I am not adding a wrapper that forwards to the old `c.a`, because the point is for the readable entry point to be the one callers actually use.

Other call sites may exist in files I haven't covered yet, so I'll search the whole project for the old entry point. For tests, what needs pinning down is that each path still shows its toast with the same text. The shop-closed branch still returns early, and nothing is shown when `errorMessage` is empty.